The rule that the equipment bag holds at most Config.maxGold pieces is written out twice: once for shop purchases and once for items granted here. I want one shared rule so both places always agree when the limit or counting changes.

Before granting contents[0] copies of item contents[1], the code checks whether the item's first text column in TableLoader.textRows is 2, which marks equipment. If so, it sums the counts in ChanceRoll.records[1] and returns Config.hintTexts[4] when that sum plus contents[0] exceeds Config.maxGold. MenuBase.buy repeats the same loop with a quantity of 1 and shows its own message. I am moving the check into ChanceRoll, next to the bag it counts, as a method taking an item id and a quantity. Each caller keeps its own message, so the wording stays with the screen.

The new method must return true for anything that is not equipment, and must treat a total exactly equal to Config.maxGold as fitting. That keeps the old behaviour, which refused only totals above the limit. A test should pin that boundary: an empty bag with n equal to the limit fits, one more does not, and a non-equipment item always fits, whatever the bag holds.